The local theme list is built on a private expandable-list adapter package whose group and item types the other screens no longer share. The theme and sound groups are meant to plug into the bignerdranch expandable RecyclerView library, so this adapter has to work with that library's parent/child model too. Every theme group also starts collapsed, so the local theme screen opens showing only group headers and no themes. Wanted: the theme list works on the shared library and shows all its themes, with every group open once the list appears.

Right now ThemeAdapter extends RecipeThemeAdapter and takes a list of ParentItem. It overrides createRecipeViewHolder and createThemeViewHolder to inflate the header and item layouts, and bindRecipe and bindTheme to cast to ThemeGroup and CustomThemeItem. Meanwhile ThemeGroup is moving to implement ParentListItem, exposing getChildItemList and isInitiallyExpanded, and the holders are moving to ParentViewHolder and ChildViewHolder. That leaves the adapter as the piece still tied to the old model. So I retarget it to ExpandableRecyclerAdapter, accept List<? extends ParentListItem> in the constructor, and rename the four overrides to onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. The bodies stay the same: same layouts, same casts, and the placeholder loading in onCreateChildViewHolder keeps its guard against failures, including OutOfMemoryError.

The collapsed-by-default problem comes from ThemeGroup.isInitiallyExpanded returning false, and SoundGroup does the same. The obvious fix would be to flip that to true. I'd rather leave the group's contract alone, because its doc comment states it always returns false and other code may depend on that. Instead I add a small public method on the adapter that calls expandAllParents. The fragment can call it once the adapter is attached to its RecyclerView, so the decision to open everything stays with the theme screen and not with the data class.

I still need to check LocalThemeFragment. It has to call the new method after setAdapter, and that call should follow any later replacement of the group list, or the groups will come back collapsed. Calling it before the adapter is attached probably expands the model but may not animate or notify as expected, which is why I intend it to run after attachment. Empty groups should still expand harmlessly to a bare header. RecipeViewHolder's arrow reflects the expanded state, so I should confirm it reads the library's state and not some flag left over from ParentHolder. ThemeViewHolder's switch from Fabric.j() to Fabric.isInitialized() is part of the same move and needs no change here.

A test should build the adapter from a few ThemeGroups with known child counts, call the expand method, and check that the item count equals the number of groups plus all their children. It should also check that child positions bind CustomThemeItem entries in order, and that before the call only the headers are counted.